Two tests in the 80-foot platform weight suite do not check what their scenarios describe. One asserts "not planned" without rerunning the solver after the weights change, then updates the same unit twice. The other checks the 40s collection after a 20s solve. These tests need fixing so they actually guard the weight planning rules.

In the first scenario, the test sets RASU000001 to 20000 and then to 200000. It then asserts that neither RASU000001 nor RASU000002 is planned, but the solver has not run since those updates. The assertion only reflects earlier state. I will call runSolverFor20sAndTrainId(trainId) before those checks. For the second pass, the intent is probably to give each of the two 20s its own weight. Updating RASU000001 twice, to 20000 and then 40000, leaves RASU000002 untouched. The second update should target RASU000002 with 40000.

In the later scenario, the test runs the solver with runSolverForTrainId(_ufv20sGKeys, trainId), but verifyUnitNotPlanned is given _ufv40sGKeys. The 40s list does not hold the 20s being checked, so I will pass _ufv20sGKeys to match the solve. After both fixes, each "not planned" and "planned" assertion should follow a solver run over the same unit set and reflect the weights just set.